DrawCommand no longer fits the reworked IntMath and Operation APIs. It still calls the old rect helpers, contains and draw. It should compile and behave as before: immediate commands cover every pixel their bounds touch, and deferred ones cover only the pixels wholly inside.

Right now DrawCommand maps the paint source's rect through bounds, then hands the result to IntMath.addRectImmediate or IntMath.addRect depending on the immediate flag. hitTest asks the owner contains(bounds), and draw forwards to owner.draw. IntMath now offers roundOut, which covers the pixels a twip rect touches, and roundIn, which covers only the pixels wholly inside it. Both snap through a 20-twip floor that also handles negative coordinates. Operations like RectOutlinePainter now expose apply with the same four arguments draw took. So I map the immediate branch to roundOut, the deferred branch to roundIn, contains to accepts, and draw to apply.

Both helpers return a new Rect and do not change mapRect, so the surrounding code probably needs a look to confirm how that result is meant to be used. Every owner type and any other caller of the old names have to move in step.

Tests should pin down:
- hitTest returns 0 when owner is null or rejects bounds, and 1 when it accepts.
- Both rounding modes behave correctly on negative and non-multiple-of-20 edges.